Some callers open the find-password screen with a `launch(context)` call, but `FindPasswordActivity` only offers `start`. The screen also pulls its toolbar base from an import that no longer matches the bases package. Both keep callers from compiling. Other screens are getting matching entry points.

Today `FindPasswordActivity` imports `BaseToolbarActivity` from `kr.co.belrato.waug.bases`. Its companion offers only `start(context)`, which builds the intent and calls `context.startActivity`. Callers elsewhere, such as the new privacy path in `TermsActivity`, probably expect a `launch(context)` name on screens. That is the pattern `EmailDormantActivity` and `TermsActivity` are getting too. The toolbar base appears to now live under the name `BaseActivity`. Rather than touch every reference in the class and the Hilt annotation, I'll import `BaseActivity` aliased as `BaseToolbarActivity`, the same way other auth screens alias `BaseAuthActivity`. How the Hilt generated base picks this up still needs a look.

For the entry point, I won't duplicate the intent building. `launch` simply delegates to `start`, so the two can never diverge. A test should pin down that `launch` and `start` fire the same intent, and that the class still compiles against the aliased base.